When a navigation tab's layout uses its container view as the root, the inflated root has no id. Fragment transactions or lookups that target the tab's container id then fail or cannot find the view. The root should carry the container id so those lookups work.

Today `onCreateView` in `NavigationFragment` returns `binding.getRoot()` when a binding is inflated. Otherwise it falls back to `super.onCreateView`, and it never looks at the root's id. Some tabs' bindings use the container itself as the root. In those layouts, when the root element declares no id, the root can come back with `View.NO_ID`. Anything that addresses the tab's container by `getContainerId()` then has nothing to hit. I could edit each tab's layout to declare the id, but that is easy to forget for new tabs. Fixing it once in the base class covers every subclass.

So I'll compute the root from either branch. If the root is non-null, has `NO_ID`, and `getContainerId()` is non-zero, I'll set the container id on it. If the root already has an id, I leave it alone, and if there is no container id or no view, I skip the step. A test should check three cases: a binding root without an id gets the container id, an existing id is kept, and a `getContainerId()` of 0 changes nothing. The `HomeFragment` cleanup that drops `getHomeViewModel` looks unrelated, but its callers still need a check.